Several model classes carry accessors that nothing in the project calls. Entity has getQueryType, getDescription, setModelNumber and setFirmware, and Configuration has getCopyType and getSnapShotOption. This dead code clutters the API and adds maintenance noise. It should go, with no change to the behaviour anyone uses.

Entity is a Serializable, Cloneable bean. Only some of its accessors get used. Its queryType and description fields are written through their setters, but I believe nothing reads them back. Its modelNumber and firmware fields are read through getters, but their setters seem never to be called. Configuration has the same pattern with copyType and snapShotOption: the setters stay and the getters seem unused. I'm removing only the unused half of each pair and keeping the fields and the accessors that are in use. Deleting whole fields would affect serialization and clone behaviour, which is more than this cleanup needs.

Before deleting anything, I still need to search the whole project for callers. That includes reflection or name-based use, such as bean-property binding, JSON or XML mappers, and templates or expression languages that look up getX or setX by name. A mapper could silently stop reading or writing a property that loses one side of its accessor pair. Other model classes probably get the same treatment. A compile of the full project, plus the existing serialization and round-trip tests, should confirm that nothing depended on these methods.